The group manager entrance settings activity still calls the old names for the shared view-visibility helper and for the conversation item's key accessor. Other screens are moving to the new names. This activity has to follow so the project keeps building and both call sites behave as before.

Two calls here use the old names. In clearConversationCache the activity passes mConverItem.getKey() to ConversationEngine.refreshItemIfNeeded. In the welcome-message entrance path it calls ViewUtil.applyVisibility to make mGrpWelcomeMessageItemView visible when entranceShown is true. The rest of the codebase is probably being moved the same way. The message list item view and the file download preview fragment already use setVisibility, show, hide and setShown in place of the old helpers. So I rename the two calls here to getConversationKey and ViewUtil.setVisibility and change nothing else.

The logic around them stays as it is. The null check on mConverItem remains. The welcome item is still only ever shown here, and hiding it is still left to initWelcomeMsgItem, as the comment says. I still need to confirm that getConversationKey returns the same key that getKey did, and that setVisibility accepts a View and a visibility int like applyVisibility. Any other old-name calls in this file would also need renaming.

A check should confirm that the project builds. It should also confirm two behaviours: the welcome item becomes visible when entranceShown is true, and clearConversationCache refreshes the same conversation entry as before.